Each Robolectric test base class (settings, people, chat, tablet) repeats its own reflection code to clear leftover static state between tests: the Otto bus registrations, plus in some of them ButterKnife's click debounce and other singletons. The copies have already drifted apart. Every app test should start from the same clean state, and a new test area should not need to copy this setup again.

Robolectric keeps statics between tests, but each test gets a new Application. Today SettingsBase's signInAnn opens by clearing the "handlersByType" and "producersByType" maps on BusProvider's Bus through reflection. PeopleAppTest, ChatAppTest and TabletAppTest each do the same, and some of them also reset Foreground.instance, ShortcutBadger.mShortcutBadger and DebouncingOnClickListener.enabled, grant ACCESS_FINE_LOCATION, or cache a ProgressBar. Settings tests skip the singleton and debounce resets. That is probably harmless only by luck, since a dropped re-enabling post could block a click in the next settings test.

All of these extend AppTest, which already has a @Before that resets Profile.instance. I'm widening that into one resetStatics method with a shared setStatic helper, so the bus cleanup leaves signInAnn, together with the Bus, BusProvider, Field and Map imports. JUnit runs superclass @Before methods before subclass ones, so the bus is clean before signIn runs. The other base classes shed their copies the same way. A test should check that two settings tests in a row each see only their own bus subscribers.